Several Robolectric tests need the pet module's alert sheets, and each one sets them up on its own. The user page test starts the card engine, loads the alert template links from the bundled configs and then waits for them. It also carries a private helper that waits for text in the latest dialog and taps it. The feed test builds fake sheet pages by hand instead. This repeated setup drifts apart between tests and makes new sheet tests, such as reporting or sharing, costly to write. Tests should load the real sheets and tap their buttons in one consistent way.

In its setup, PetUserPageTest calls MagicCube.doInit with an enabled MagicStarer and then calls PetAlertPreload.instance.init(app, "pro"). It then waits until getUrl("pet_mine_focus_action_sheet") returns something, meaning the bundled cynorex configs have been read. The block test defines a local tap function that polls ShadowDialog.getLatestDialog() until one of its text views reads the given text, then clicks the first match. The feed test does not use the real configs at all. It writes hand-made card JSON into the cache dir and puts those file URIs into urlMap itself. I want the circle tests, for reporting and topic sharing, to tap real sheets too, so copying these blocks a third and fourth time is the wrong direction.

I will move both pieces into the shared testing helpers, next to waitUntil and textViews. One helper does the preload: it starts MagicCube, initialises PetAlertPreload with "pro", and waits on the focus action sheet's link. That key is the one to wait on because, as I read it, the user-center config is loaded last. I will give the waitUntil call a label so a timeout says "alert links". The second helper taps text in a dialog.

I am not keeping the old local tap as it is, because it has rough edges. It dereferences window!! with no null check, and it picks the first matching text view. My helper walks window and decorView with safe calls and takes the last match, which the feed test's button helper already does. The last match is probably the right one when the sheet repeats a label in a title or description. I will also give it a longer timeout, 30 seconds, because loading a real card template under Robolectric can be slow.

Then the user page test imports both helpers and no longer imports MagicCube, MagicStarer, PetAlertPreload or ShadowDialog. The feed test drops its fake pages for the real preload. Its expected texts must then include the real sheets' extra buttons, "取消", "继续投喂" and "关闭", so those assertions need updating. The block test should still show that after "拉黑" and "确定拉黑" the shield becomes visible and the blocks store holds "2004". The new circle tests should pin down that a long press then "举报" opens a report-suggestion page carrying the reported id. They should also show that the topic share sheet can be dismissed with "取消".